The privacy policy screen, like the other policy and agreement screens, should strip the server body's own style block so the app's injected CSS controls the fonts. Today the stripping stops short: the body's closing "</style>" tag is left in the page. The whole block, closing tag included, should go. Bodies without a usable style block should still be shown as received.

In onPrivacyPolicyFetched, both body and body2 are built by calling replaceRange from indexOf("<style>") to lastIndexOf("</style>"). Because that end index is where the closing tag starts and the end bound is exclusive, the opening tag and the CSS are removed but the final "</style>" is left behind in the HTML handed to the page. The end has to move past the tag, which means adding the length of "</style>" to lastIndexOf. I can't add it unconditionally, though. When the tag is missing, lastIndexOf returns -1, and adding the length would give a small positive index. replaceRange might then succeed and cut the wrong text instead of throwing into the catch that keeps the body unchanged. So I add the length only when the index is at least 0, and otherwise pass -1 so replaceRange still throws as the comment describes.

Other failure cases still fall back to the unchanged body. A missing "<style>" gives a start of -1. A "</style>" that comes before "<style>" gives a reversed range. When the tag ends the string, the end equals the body length, which replaceRange accepts.

The same expression appears in the user agreement and privacy policy activities of each variant and needs the same fix. I'll reword the comment from "up to" to "through".

A test should check three things. A body with a style block comes out with no "</style>" left over. A body with no style tags is returned unchanged. A body with only one of the tags is also returned unchanged.